The receipt model has public fields sitting right beside its getters, so any screen can read or overwrite receipt data directly and skip the accessors. Receipt data should be reachable only through the accessors, giving the model one clear way in.

ViewReceiptModel holds one issued receipt from the server: ReceiptID, AccountNo, LTBillID, Amount, Mode, the cheque details, Bank, Name and Address. Every field is public even though getters such as getReceiptID exist, so the getters are optional. I will make the fields private and keep the accessors as they are. That is better than dropping the getters and keeping public fields, because callers that already use the getters keep working.

Any caller that reads or assigns these fields by name will stop compiling, so I still need to search the project for direct field access and move it to the accessors. If a caller assigns a field, I must confirm a matching setter exists first. The JSON mapping probably fills the fields by reflection, which reaches private fields too, but that still needs a look. The class is Serializable with no explicit serialVersionUID, and the default ID depends on field modifiers. Copies passed between screens at runtime are fine, but any stored serialized copy would probably fail to load. A test should parse a typical server response and check that every getter, including the name and address used for printing, returns the expected value.